The garage-vehicle fetch does not line up with the web API as it now stands. Its return type is a two-parameter Response that takes a nullable list of GarageVehicle plus a non-null ErrorSolper. It also still passes the old hmac and auth argument names. The wanted outcome is a fetch that returns the API's garage-vehicle list in the same form as the other garage calls, so the repository can load the garage without special handling.

Right now getVehiclesInGarageCoroutine reads the stored token and user id, throwing IllegalArgumentException if either is missing. It builds an auth container with AuthTokenAdapter and calls getGarageVehicles with hmac, nonce and auth. Its type is Response<ArrayList<WebApi.GarageVehicle>?, ErrorSolper>, which its doc comment calls unlike its siblings. The sibling garage and loyalty calls are all moving to retrofit2.Response with a single type parameter, and to the authorization and authorizationToken parameter names. Keeping this one different would leave it as the only caller with its own error shape.

I'll import retrofit2.Response and return Response<List<WebApi.WebApiGarageVehicle>>. The container's hmac goes to authorization and its authToken to authorizationToken, and nonce stays as is. The token checks stay exactly as they are. The doc comment needs rewording, because it is no longer true that this call differs from the others. Whatever reads this list in VehicleRepository probably needs a look, since the element type changes and it may expect ArrayList. A test should pin down that a missing token or user id throws before any request is made. It should also check that the request carries the HMAC from the stored token and that the returned list is parsed.